Sorting the contact list by first letter can fail or behave inconsistently when two users both have "@" as their letter, or both have non-letter initials. The comparator should treat such pairs as equal, so sorting never breaks the comparison contract and stays stable.

CompareSort.compare returns -1 whenever user1's letter is "@", even if user2's letter is also "@". So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. The final else branch has the same flaw. That branch is probably reached when user1's letter does not match [A-z]+, and it returns 1 unconditionally, so two non-letter users each claim to be greater than the other. Sorting routines that check consistency can reject this with a "general contract" error, and in any case the order of such ties is arbitrary.

I'll keep the existing structure and only return 0 for the tie cases. When both letters are "@", the result becomes 0. In the non-letter branch, the result is 1 only when user2's letter matches [A-z]+, and 0 otherwise. That keeps "@" first and non-letters last, and leaves the letter-vs-letter comparison alone. Tests should check antisymmetry for two "@" users and for two non-letter users. They should also check that sorting a larger mixed list completes with "@" first and non-letters last.